The API-level checks across the remote layout views compare the SDK version against bare numbers such as 16 and 10. Readers can't tell which Android release each guard refers to, so the checks are hard to review and easy to get wrong. They should state the intended version by name, with unchanged behaviour.

In NewAirLittleStateLayoutInfo, the top-margin setup branches on DeviceUtil.getSdkVersion() > 16 before choosing margins for large screens. The same literal appears in the sibling views, such as NewAirLittleStateLayout, KeyDragListener and LayoutKeyGroup. There it guards setMarginStart and getMarginStart, which exist from API 17. KeyGroupSingle also uses > 10 around setAlpha. Nothing is broken. The problem is that the magic numbers hide intent, and a reader has to remember that 16 is JELLY_BEAN.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 10 with GINGERBREAD_MR1, adding the android.os.Build import where it is missing. Those constants equal the old literals, so every comparison keeps its exact operator and result. That includes the >= check in AirRemoteLayoutNew, which stays >=. I'm not rewriting the guards as >= JELLY_BEAN_MR1, because that would change how the code reads without changing behaviour, and it widens the review. There is no new behaviour to test, so the existing tests only need to keep passing. Any other files with bare SDK literals still need a look.